In the offline consults coupon bottom sheet, choosing a coupon from the list does nothing beyond local state. The coupon is never sent to the backend for validation, so users get no discount or applicability result. Selecting a coupon should apply it for this consult.

Right now the coupon-selection handler resets `walletEnabled` and `captureLoading` and stores `selectedCouponCode`. It then builds an `HLCouponApplyRequest` holding only the code and drops it. That type comes from the hcLabs module and carries none of the consult context. Even if it were sent, the server could not tell which doctor, package or patient the coupon is meant for.

I'll build the offline-consult request type, `CouponCodeRequestOC`, from `doctorData`'s `packageId`, `doctorUniqueId` and `dcId`, the coupon code, and `patientDetails`' gender and relation name. Then I'll call `viewModel.applyCoupon` with the auth token. The hcLabs import goes away. `doctorData` and `patientDetails` are nullable, so some fields may be null. Whether the backend accepts nulls still needs a look. A test should check that selecting a coupon calls `applyCoupon` once with every field filled from the current doctor and patient data.